In the generated activity and fragment classes, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in each place (previousEventBus, previousBus, oldBus, helper). These names wrongly suggest an event bus. Readers should see at once that the variable is the previous notifier to restore after super.onCreate().

In WelcomeActivity_.onCreate, I swap viewNotifier in with replaceNotifier and keep whatever it returns in previousEventBus. I then call initDependencies and super.onCreate and pass that value back to replaceNotifier. The object is an OnViewChangedNotifier, not an event bus, so the name misleads. The sibling classes make it worse with previousBus, oldBus and helper. The helper name in IntroductionFragment is the worst, because it reads like this.lifecycleHelper, which is the notifier being swapped in, not the one being saved.

I'm choosing one name, previousNotifier, and using it everywhere. It matches the type and the comments, which already say "previous notifier". This is a rename only. The order of replace, init, super.onCreate and restore stays the same, and so does the setContentView call afterwards. EditProfileActivity_ also has a field named eventBus_, so I'll rename it to onViewChangedNotifier_ along with its notifyViewChanged call and its header comment. Other generated classes probably use the same pattern and still need a look. Behaviour doesn't change, so the existing lifecycle tests only need to keep passing.